The group action dialogs in GroupActions are written with single-letter calls on AlertDialog.Builder, such as `.a(...)`, `.b(...)` and `.c()`. You can't tell which call sets the title, the message, which button, cancelability, or showing. The edit action also builds its intent through a factory that may not be the edit-specific one. I want the file to use the builder's real, readable methods, with every dialog keeping its current buttons and behaviour. Editing should open the edit screen properly. The helper classes in the package need named steps they can call. All of this matters because nobody can safely review or change these flows as written.

Every confirmation in GroupActions chains calls with opaque names: `.a(int)`, `.b(int)`, `.a(int, listener)`, `.b(int, listener)`, `.c(int, listener)`, `.a(boolean)` and a final `.c()`. The same letters are overloaded by argument type. So `.a(R.string.ok, ...)` and `.a(true)` are different operations, and `.c(...)` with a listener is a different thing from the closing `.c()`. The surrounding files in this change have the same unreadable style: toolbar calls, RecyclerView holders, ButterKnife and the Google API client builder. I'm treating this file as one piece of that cleanup.

Before renaming anything, I fix the mapping from how each call is used. A single int right after the builder is the title. The next single int is the message. An int plus listener named `.a` is the positive button. `.b` with a listener is the negative button, and `.c` with a listener is the neutral button. A boolean is cancelability, and the bare `.c()` shows the dialog. That gives setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable(true) and show().

The risky spots are the three-button dialogs and confirmDelete. In confirmRemovePictures and confirmKeepPictures, cancel is passed through `.c(...)` and "no" through `.b(...)`. So cancel becomes the neutral button and "no" the negative, even though they appear in the reverse order in the source. In confirmDelete the cancel button also goes through `.c(...)`, so it has to become setNeutralButton, not setNegativeButton as in the other two-button dialogs. I keep it neutral, because changing the button slot would move it on screen and change the `which` value the listener gets. The clone-success dialog in removeGroup has only a positive button, and that stays as is.

Beyond the dialogs, editGroup should call EditGroupActivity.createEditIntent. I still need to confirm that this factory exists there with a (Context, Group) signature. The package's helper classes, such as CloseGroupFunc and the result and error actions, probably want named entry points instead of inline lambdas. So I'm adding package-private steps: onDeleteConfirmed, the pictures answered/declined pairs, onRemoveConfirmed, onJoinConfirmed and onLeaveConfirmed. I'm also adding removeGroupOf and acceptInvitationOf, a pass-through actionAfterDialog, showCloneSuccess, dismissDialog and ignoreError. Each one except ignoreError copies what the matching inline lambda already does. Exposing them as methods is less disruptive than rewiring every dialog now. joinGroup, leaveGroup and api.acceptInvitation need checking for the signatures I assume. The new signatures also need the DialogInterface import.

One point I want to be honest about is ignoreError. It logs a Timber warning, while the existing inline error handlers, like `throwable -> {}` in confirmRemove, stay fully silent. The user still sees nothing either way, which matches its comment. But a log line appears only once callers switch over to it.

For tests, I'd pin each dialog's title and message resources and the button slot of every label. In particular, cancel sits in the neutral slot in confirmDelete, confirmRemovePictures and confirmKeepPictures, and "no" sits in the negative slot. I'd also check that every dialog stays cancelable. Then I'd verify the answer routing: "yes"/"no" in the pictures dialog call confirmKeepPictures with true/false, and the keep dialog forwards reset with keepImages true/false. Finally, editGroup should start the activity from the edit intent, and each new named step should trigger the same API call as its inline counterpart.